The score calculation in GameScreen is hard to follow because its locals have meaningless names: v2, diff and v6. The comments around them already explain their roles (the doubled difficulty multiplier, the level's par time, the draw-command field that receives the grade frame). Still, a reader has to map each opaque name back to its comment every time it is used. I want these locals renamed so the names say what they hold. Score results, par-time behaviour and grade selection must not change at all. This is a readability cleanup, done alongside similar renames elsewhere in the class.

calculateScore sets a local v2 to 2, 3 or 4 depending on difficulty. Every score part is later multiplied by v2 and divided by 2, so v2 is really twice the difficulty multiplier. A second local, diff, is the par time: the level's first cellCosts entry minus 40 per whole hundred. The elapsed time in savedState[0] is compared against it, and the overrun is used to reduce the 2000-point time bonus. A third local, v6, indexes into drawCommands at length - 12 + 5. Both v6 and v6 + 6 receive frame numbers for the grade, chosen by the two thresholds in cellCosts. The comments already explain all of this, but the names do not, and "diff" is actively misleading because it suggests a difference rather than a threshold.

I will rename them to doubledMultiplier, parTime and gradeField. doubledMultiplier keeps the fact that the value is twice the real multiplier, which matters because of the later / 2. Calling it just "multiplier" would invite someone to drop the halving. I could turn it into a true fractional multiplier instead, but that would change the integer arithmetic and the truncation order. Today each part is multiplied, divided by 2 and then truncated to a multiple of 10, and I don't want to touch that. parTime matches the wording the comment already uses. gradeField matches how the comment describes the slot: the last field of the second-to-last command.

The comments that mention these names need to be updated so they refer to the new ones. I will rewrap the lines where the longer names push them too long. The logic stays the same. The strict less-than against par time stays, the clamp at zero stays, the / 10 * 10 truncation stays, and the frame numbers 62/63/64 and 48/49/50 stay as they are.

These are method locals, so nothing outside calculateScore can refer to them. The renames are purely local. The same class is getting similar cleanups elsewhere, such as removing aliasing locals and replacing parameter names like paramInt1. Those are independent and can go in separately.

There is no new behaviour to test. A regression check on calculateScore would be enough: for each difficulty, feed in a clock time under par, one exactly at par, and one well past par. Confirm that savedState[0] through savedState[4] and the two grade entries in drawCommands match the current results. That would catch any accidental change to the operator order or to which grade branch is taken.